On the race drawer screen, pressing Back opens a dialog asking whether to exit the app. If the device is rotated while that dialog is open, the dialog that comes back after the screen is rebuilt should still show the exit title and its OK and Cancel buttons. The user should be able to confirm or cancel exactly as before the rotation. This needs a regression test.

Pressing Back on RaceDrawerActivity raises an AlertDialog asking whether to exit. When the activity is recreated, the dialog that reappears has probably been rebuilt from saved state and not from the builder that set its title and buttons. That would leave the user with an empty prompt and no way to confirm or cancel. I still need to check how the exit dialog is created and shown in the activity before I can say exactly where the title and buttons are lost. The fix belongs there. This test file only pins down the behaviour.

The test drives the real path. It builds and sets up the activity through an ActivityController, waits until app.pkno is filled so the screen has finished loading, and calls onBackPressed. It then calls recreate() on the controller to stand in for a rotation. Afterwards it takes ShadowAlertDialog.getLatestAlertDialog() and checks four things: the dialog is showing, dialogTitle() equals exit_app, the positive button reads ok, and the negative button reads cancel. Checking both buttons by their text, and not just that a dialog exists, is what catches a dialog that comes back without its buttons.